Several private fields in GameScreen have names that do not match what they hold, which makes the game and its tests hard to read. The field called nextState actually records which screen is showing now. exitFlag holds how many story pages there are. bestDistance is the top of the zone, where the boss arena starts. The boss fields enemyHealth, exitingFlag, animState and comboActive hold boss health, arena entry, an arena tick count and "boss defeated". The fields should carry names that say what they mean. The tests, which look fields up by name, should then read as a description of the game.

The tests in JourneyTest, PlayTest, StartTest and MenuTest never touch GameScreen fields directly. They go through Phone.num, Phone.flag, Phone.get and Phone.set, passing the field name as a string. So a test like the boss journey reads as "set scrollHeight to bestDistance, wait for exitingFlag, expect enemyHealth 6, wait for animState 24". Measured against what the game does, that is nonsense. Copying bestDistance into scrollHeight is how the test jumps to the top of the zone. The flag that is true while the camera moves into the arena is named exitingFlag. The counter that reaches 24 when the arena is ready is animState. The boss starts with 6 points in enemyHealth, and comboActive turns true when the last hit lands.

nextState is the worst case. Every test uses it as the screen that is showing now: 1 when back on the menu, 5 on the manual, 6 on the info page, 3 on the ranking, 2 during play. The story screens check exitFlag for 4 or 3, which is really the number of story pages. The name has nothing to do with exiting.

I could leave the names alone and add comments next to the fields. GameScreen already has one such comment, explaining that three arrays pair by index. But comments do nothing for the tests, which only see the string. I'd rather rename each field after its role: the current screen, the zone top, entering the arena, arena ticks, boss health, boss defeated and the story page count. Other fields I find misread in the same pass get the same treatment. The sound ids and requested flags were called animIds and animPlaying. The unnamed steering and explosion-jitter values were combo, levelIndex and stepCount. The boss hit timer and shake were elapsedMs and fadeFrame. The alternate player size was used for rolling, and the story text lived in menuLabels. Each of these is a pure rename: no value, type or array size changes.

The risk is in the string lookups. A field renamed in GameScreen but still spelled the old way in a test will not fail at compile time. It probably fails only when that test runs and the reflective lookup misses. So I have to hunt down every quoted occurrence across all four test classes. That includes the reads, the waitFor lambdas and the Phone.set calls that seed state, such as the lose-check test setting the zone top to 30000 and the current screen to 20 before calling checkWinCondition, then setting the screen back to 2. The array reads through Phone.get, like the game-over check that expects 20 in the first sound id, need the same care. Further files in the project probably refer to these fields too, and I still need to check them.

The expected numbers stay exactly as they are. The current screen is 2 after selecting a zone and 1 after leaving. The story page count is 4 or 3. Boss health goes from 6 to 0. The arena is ready at 24 ticks. The game moves on to gameState 4 once the boss falls. If any assertion needed a different value after the rename, that would mean I had changed behaviour, which this work must not do.

The tests then pin the meaning into the names. The journey tests check that the current screen and story page count follow the menu flow. The boss test checks that the arena entry finishes, the boss moves, and a rolling hit at its last point leaves it defeated at zero health. Running the whole suite is the real check, since any missed string shows up there.